The import list has `permissions.PermissionType` sitting in the middle of the `com.welrovan.jimmyjohns` imports, between `NotificationChannels` and `RewardsBadgeHelper`. This breaks the grouping and makes the imports harder to scan. It belongs with the other non-`com.welrovan` package imports. Behavior should not change.

Right now the `permissions.PermissionType` import is wedged into the block of `com.welrovan.jimmyjohns` imports. The neighboring entries in that stretch are all `com.welrovan.jimmyjohns...` classes such as `NotificationChannels`, `RewardsBadgeHelper` and the payment classes. Further down there is a separate block of short top-level packages, `app.common.CustomerSession`, `app.common.SessionToken`, `app.session.ApiConfig` and `app.session.SessionManager`. `permissions.PermissionType` is a top-level package like those, so it fits there. I'll move it to just after `SessionManager`, at the end of that group, so the grouping stays consistent.

This is purely cosmetic. An import's position has no effect on compilation or runtime, and the class is still imported exactly once. So nothing else in the file needs to change, and no test can observe it. The only thing worth confirming is that the file still compiles. I'm not reordering anything else, since the surrounding blocks aren't strictly sorted either, and a wider reshuffle would add noise.